The RPC argument structs in cn.briletia.rpc, including QueryCheckPointArgs, are written against a set of types and methods with unclear single-letter names: a.a.c.b_2, a.a.c.b.g, c_2.a, methods a and b, and so on. That makes the serialization code very hard to read and review. It also ties the classes to that package rather than the Apache Thrift library the rest of the RPC layer expects. I want these structs to implement and call the standard Thrift API directly, with readable method names. The wire format, field ids, type codes and set/unset behaviour must stay exactly as they are today.

QueryCheckPointArgs implements a.a.c.b_2. Its read method is named a, takes an a.a.c.b.g and throws a.a.c.e. It calls i() to begin the struct, then loops on k() to get a field descriptor until that descriptor's b is 0, and switches on its c. Field 1 is read as a string when the type code is 11. Field 2 is read as an int via v() when the code is 8, and then setIsSet(true) is called. Anything else goes to a.a.c.b.i.a to be skipped. At the end of each loop iteration it calls l(), and after the loop it calls j(), then validate(). The write method b emits sessionId only when it is non-null, always emits checkPointId, then calls d() and b(). Structurally this is a Thrift struct; only the names hide that.

The need is readability and a direct dependency on org.apache.thrift. Each of those letters maps onto a real Thrift member by position and role. i/k/l/j are readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, y and v are readString and readI32, and the skip helper is TProtocolUtil.skip. On the write side, a(desc)/a(value)/c()/d()/b() are writeStructBegin, writeFieldBegin, writeString or writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. On the field descriptor, b is type and c is id. The descriptors k and c become TStruct and TField, the comparison helper c_2.a becomes TBaseHelper.compareTo, the metadata classes become FieldMetaData and FieldValueMetaData, and the static registration becomes FieldMetaData.addStructMetaDataMap.

I could keep the opaque names and put a thin adapter layer in front of them. But the interface methods have to be overridden by their real names, read, write, fieldForId and isSet, or TBase will not be implemented at all. An adapter would just duplicate Thrift. So I rename in place. I keep the raw TBase type and the existing class shape, and I don't introduce generics, so the change stays mechanical. I still need to check that the Thrift version on the build path has these exact signatures, especially TFieldIdEnum, fieldForId and isSet(TFieldIdEnum). write does not declare TException. That is a legal override if the interface declares it, but callers should probably still expect it.

The behaviour has to stay byte-identical. The struct name "query_check_point_args", "session_id" with id 1 and code 11, and "check_point_id" with id 2 and code 8 all stay as they are. The metadata keeps requirement type 3. Some edge cases are unchanged and worth keeping in mind. An unset checkPointId is still written as 0, and the reader marks it as set. A null sessionId is omitted. A field with the right id but the wrong type is skipped and leaves the earlier value in place. A repeated id overwrites. validate() has no checks, so nothing rejects a missing field.

The same conversion applies to the sibling structs: QueryHotAddressesArgs, DeleteSegmentArgs, QueryVehicleArgs, and probably the other args and result classes in the package. They all share these imports. A half-converted package would mix the two APIs, so every caller of the old a/b methods needs updating too. Some comments still mention the old names, such as DeleteSegmentArgs referring to a(g) and i.a. They should be reworded so they stay accurate.

Tests should round-trip QueryCheckPointArgs through a real Thrift protocol such as TBinaryProtocol. They should check that both fields survive. A null sessionId should produce no field 1. An unset checkPointId should come back as 0 with isSetCheckPointId true. Unknown ids, or field 2 arriving with a non-8 type, should be skipped without error. compareTo and isSet(fieldForId(n)) should agree with the per-field isSet methods. It is also worth asserting that metaDataMap is registered for the class with both entries.